The delivery address screens show wrong or empty data. The consignee name, street address, default flag and id are missing, so the edit popup opens unfilled and edit, delete and set-default act on the wrong record. The address list needs to show the real addresses again, and editing, deleting and setting the default must work.

Right now the edit popup fills its name and detail fields from bean.cust_name and bean.detail_address. It passes bean.deliver_id as the id when it submits an edit. The user/info/deliveryAddress response probably names these fields consignee, address, isDefault and id, so fastjson never fills the old fields. The popup shows blanks, and edit, delete and set-default all send 0 as the id. The fix that matches the data is to rename the AddressBean fields to those names. I could map the old names with annotations, but renaming keeps the bean a plain set of public fields. Every reader of the bean then has to follow the rename: this popup, and the list adapter and its delete and set-default calls in AddressShowActivity.

The outgoing request keys stay as they are. The popup still sends detail_address, province_code and so on in fields, and the test still sends deliver_id. Only the parsed response fields change.

A Robolectric test should cover the full flow. It loads the list and checks the "name  mobile" row, adds an address through the region picker, and checks the "district address" row. Then it taps 设为默认 and asserts that the stored consignee is 李四. The test should make address 2 the default again afterwards.